The new-user setting screen has fallen out of step with the code it depends on. The view model, the call-show manager and the layout now use different names for the theme and setting-result data, the countdown finish callback, the current-theme queries and the three button ids. This screen still uses the old ones, so it no longer builds. Bring it back in line so the countdown, the apply/skip/close buttons, the Xiaomi call-show result check on resume and the success/failure logging work as before. Java callers also need a way to say that a video ringtone is being set, so the next resume checks the result.

Today this activity observes `themeLiveData` and `settingLiveData` on the view model and passes `onFinished` to `startCountDown`. It asks the manager for `curTheme()`, `hasTheme()` and `reset()`, and in `onClick` it switches on `R.id.tv_count_down`, `R.id.tv_cancel` and `R.id.iv_close`. The surrounding code has moved on. The sibling unlock activity now passes `onTick`/`onFinish`, and the manager itself calls `getCurrentTheme()`. So the old names here probably no longer resolve, and the screen has to follow the new ones rather than the other way round.

The substitutions are mechanical but need care. The theme observer moves to `themeLiveData2`. Every read and post of the setting result goes through `getSettingLiveData()`: in `initData`, and in the four `postValue` calls of the Xiaomi branch in `onResume`. The countdown finish lambda is passed as `onFinish`. The manager calls become `getCurrentTheme()`, `hasCurrentTheme()` and `resetCurrentTheme()`. The click cases become `R.id.fake_button`, `R.id.channel_close` and `R.id.close_button`. I keep the bodies of each branch exactly as they are: the autoCountDown checks, the `startApplyTheme()` call, `finish()` and `viewModel.finishActivity(this)`. Only the ids they key on change. I still need to confirm that the layout really declares those three ids and that the listeners are attached to the same views, or a button will silently stop responding.

`resetCurrentTheme()` replacing `reset()` is the one rename where meaning matters. In `onResume` it runs when the Xiaomi ringtone path differs from `currentPath`, just before `setRingtoneEnabled(false)` and posting true. I should check that it clears the same state the old reset did. If it clears less or more, the success handler, which immediately reads `getCurrentTheme().title`, `.ringtone` and `.videoUrl`, could see stale or missing data. The same check applies to `hasCurrentTheme()` guarding `onButtonClicked` and the failure log.

The second need is for Java code. `onCreateFinish` lives in the companion object and gates the Xiaomi query on the next `onResume`, which resets it to false. Rather than have Java reach through `Companion` to a property setter, I add a small `@JvmStatic` function that sets the flag. It takes a boolean, so a caller can also clear it. I considered making the property itself `@JvmStatic`. A named function says more clearly why the flag is set, and it leaves existing Kotlin writes to `onCreateFinish` untouched.

The edge cases in the resume path stay as they are. A null path posts false. An empty `currentPath` on first open posts false and records the path. A changed path resets and posts true. An unchanged path posts false only when `isVideoApplied()` is true. Since `getSettingLiveData()` must return the same LiveData instance each time, I need to confirm it is not a fresh object per call. Otherwise the observer registered in `initData` would never see the posts from `onResume`.

A test should pin down a few things. After `setVideoRingtoneMode(true)`, the next `onResume` runs the Xiaomi query exactly once and clears the flag. A changed ringtone path delivers true to `handleSettingResult`, and the same path delivers false only when a video is applied. Each of the three button ids triggers the same branch behaviour as before, both with autoCountDown on and off. The countdown's finish callback restarts the countdown as before.